The playlist screen needs its card interactions and data-clearing reworked. Clearing all data or one playlist's data currently refreshes the programme guide instead of wiping it. Placeholder cards for provider slots don't carry the provider's display name in the field the rest of the screen reads. The list is rebuilt on every emission of the active-playlist query, not only when the active playlist actually changes.

Wanted: a tap and the options button on any card both open that card's options (switch, edit, info, delete), through the shared handlers in the app's UI handlers package. Clearing should really empty the guide. The list should refresh only when a different playlist becomes active.

Right now the fragment gives the adapter two lambdas. A tap goes to onPlaylistClicked. The options button picks showSimplePlaylistOptions for negative ids (placeholders) and showPlaylistOptions otherwise. All the helpers those paths need are private: the binding, displaySlots, loadPlaylists, rebuildPlaylistList, the dialogs, the clear functions and resetAppAndRestart. The shared handlers in app.ui.handlers can't reach any of it. I want both adapter callbacks to be app.ui.handlers.PlaylistSelectionHandler instances, one per slot (0 and 1), taking the fragment. So those members have to become public. I'm also adding read-only aliases (playlistRepository, channelRepository, epgParser and so on) that expose the injected repositories under the names the handlers use. That is simpler than renaming the @Inject fields, which other code may still reference.

The adapter callback signature changes, and the adapter's list probably becomes untyped. Every submitList call therefore passes a List<Any?>. The swipe callback also changes: it used to read currentList.getOrNull(position) straight into a Playlist, and now it has to cast with as? Playlist and bail out otherwise. A NO_POSITION (-1) holder still falls through getOrNull to null and is ignored. A non-Playlist item is now ignored as well instead of failing.

Injection is the second piece. The comment points to app.ui.handlers.HiltFragment as the generated base that does field injection. I'll do the same assignment explicitly in onAttach. The application context is cast to GeneratedComponentManager, its component is taken as app.di.ApplicationComponentImpl, and each field gets the getter or provider that builds its type. Two guards keep this safe. If prefsManager is already initialised, injection has already run and I return. If the application isn't a component manager, I also return and leave the fields alone. The pairing of getter names to fields (playlistDao from getWatchHistoryDao, for example) looks unclear by name. Whether each cast actually yields the declared type still needs a look against the component before this lands.

Three behaviour fixes come along. First, clearAllData and clearPlaylistData call epgRepository.refreshEpg() today, which re-fetches the guide during a "clear", so both now call clearEpg(). Second, the placeholder Playlist built for an unfilled slot passes the slot's resellerDisplayName as resellerDisplayName. The model field the options sheet checks is providerDisplayName, so the argument name must be providerDisplayName. Third, the observer on playlistDao.getActivePlaylist() reruns rebuildPlaylistList on every emission. I'll observe observeAllPlaylists(), map to the id of the first active playlist, and apply distinctUntilChanged. Slot matching only depends on which playlist is active, so that is the right key. When nothing is active, null is emitted once and then suppressed until something becomes active. One thing to keep in mind: edits to the active playlist's other fields no longer trigger a rebuild through this collector, so other refresh paths probably have to cover those.

The repository's syncProviderToRoom also has to become callable from outside its class. The handlers probably invoke it directly when switching or revalidating a provider.

Tests should check these points. A tap and the options button on both a real card and a placeholder open the options sheet. Clearing calls clearEpg and never refreshEpg. A placeholder card exposes the slot's provider name as providerDisplayName. Re-emitting the playlist table with the same active id does not rebuild the list, while changing the active id does. Swiping a card at an unbound position, or over a non-Playlist item, does nothing. Attaching the fragment twice doesn't reassign the injected fields.